The token request classes in the network token package have generic names like AccessRequestExecutor, SessionRequestExecutor and RequestExecutor. These names don't say which master-token exchange each class performs, so the classes are hard to tell apart. Each request class should be named after the credential it exchanges: code, device code, cookie or mailish social task id. The Dagger factories that build them and their nested transformers should follow.

TokenRevokeFactory is a stateless Dagger factory. On every get() or newInstance() call it builds a new AccessRequestExecutor.ResponseTransformer. The request class that owns this transformer is becoming GetMasterTokenByCodeRequest, since that name says what the request does. Once that happens, this factory's return types and its constructor call no longer compile. So I point them at GetMasterTokenByCodeRequest.ResponseTransformer and update the class javadoc to match. Nothing else in the factory changes.

The same rename touches the sibling factories in this package. TokenSignerFactory and TokenRefreshFactory handle the code request's ResultTransformer and RequestFactory. TokenAccessFactory has to keep its seven casts and its constructor call in sync, or a wrong binding shows up as a ClassCastException on the first get(). TokenParserFactory, TokenCacheFactory and TokenHandlerFactory move to the device-code, cookie and mailish-social names. Other callers of the old names probably exist and still need a check. A DI graph test should show that each factory returns an instance of the renamed type.